Several local variables, parameters and fields in the installer code have names that misdescribe what they hold. For example, in the Unix menu setup the install folder is held in a variable called desktopFolder. Readers are misled about what each value is. The names should match their contents, and behaviour should stay exactly as it is.

In UnixMenu.setupMenu the path from installFolder is wrapped in a File named desktopFolder. That File is checked to exist and to be a directory. It is then passed to createDesktopDirectory, to createDesktopFile for each program, and to createMenu. The name suggests it is a desktop location, but it is the install directory, and the log line and exception already call it the install folder. I'll rename it to installDir. The same kind of mismatch appears elsewhere. In WindowsDirs, userProfileDir holds the app-data value and allUsersDir holds USER_PROFILE. Uninstall uses integrationFolder for any folder. Log has a field called log2 behind getAlsoLogTo and setAlsoLogTo. These get renamed too.

This is a rename only, so control flow, arguments and log text must stay the same. The log message still lacks a space before "does not exist", and I leave that alone. The public Log accessors keep their names, so callers are not affected. No new behaviour needs testing. Existing tests should pass unchanged, and a compile should confirm that no reference was missed.